The timeline, the range helpers, the frame extractor's header maps and the settings tables all return or build their own project pair type, Pair3, rather than the standard Kotlin pair. We want them on kotlin.Pair so Kotlin callers can destructure the values and pass them around without conversion.

Today segmentBounds in SegmentTimeline walks the segments to find the free gap around a position and returns that start and end as a Pair3. The selection-drag code then reads bounds.first and casts it to Number to clamp the moving end, so a selection never crosses an existing segment. The same Pair3 shows up in GeneralUtils.clampRange, in FrameExtractSession's User-Agent header map passed to MathUtils2.mapOf, and in the SettingsResources arrays fed to MathUtils2.toMap. One option is to keep Pair3 and add converters at the boundaries, but that leaves two pair types in use. Switching every producer and consumer to kotlin.Pair is simpler.

The usages are spread across files, so they all have to change together. I still need to check that MathUtils2.mapOf, MathUtils2.toMap and SettingItems.pair accept or return kotlin.Pair. I also need to confirm that kotlin.Pair exposes first the way Pair3 did, so the accesses like bounds.first keep working. The array sizes in SettingsResources stay the same. A test should pin down that segmentBounds still returns the same gap start and end, and that clampRange gives identical results, including the short-range widening.